The star click handler in RatingBar still pulls in the Kotlin property-metadata array and reflection import, which it never uses. This leftover delegate plumbing clutters the code and ties the listener to internals of RatingBar. It should be dropped so the handler only depends on what it uses.

In onClick, RatingClickListener reads RatingBar.ratingProperties into a local KProperty array, and nothing after that uses it. The real work is the null checks on ratingBar and the walk over its children using the star index. The local exists only because delegate-backed properties used to be reached through that metadata array. Other classes are moving from raw ReadWriteProperty access with indexed KProperty entries to plain getters and setters, for example on PreferencesStore. So this dead reference and the kotlin.reflect.KProperty import can go.

Removing the local and the import has no effect on behaviour. What I still need to check is whether RatingBar.ratingProperties is read anywhere else. If this was its last user, it might be removed from RatingBar later. A test should show that clicking the star at a given index still sets the rating as it does today.